The user-selection screen pre-checks recipients who were already chosen, using the "selectedUser" extra, but the code doing so is wordier than it needs to be. Tidy it so previously selected users still appear ticked when the list opens.

Right now the activity reads the "selectedUser" extra into a local list and, only if that list is non-null, puts each user into adapter.getIsChecks() keyed by get姓名(). I want to fold this into a single loop over the cast extra. Ticking behaviour stays the same: each selected user is still keyed by name, so two users who share a name still collapse into one entry.

The catch is that the loop now throws a NullPointerException whenever the extra is missing. That makes it a hard contract that every caller starting this activity puts "selectedUser", even as an empty list. I haven't confirmed that every caller does, so that still needs a look. A test should open the screen with a populated list and with an empty list and check the right rows are ticked. It should also show what happens when the extra is absent, so the risk stays visible rather than hidden.